String parameters passed through NewProcess come out garbled when the JVM's default charset is not GBK. The same input should produce the same strings whatever platform or server locale the process runs under, with no dependence on the default encoding.

In both places where NewProcess copies the `para` map, every String value is re-created with `new String(value.getBytes(), "GBK")`. The encode step uses the platform default charset and the decode step uses GBK. When the default is UTF-8, which is common on Linux servers, Chinese characters come out as mojibake. Non-ASCII text survives only when the default happens to be GBK, so behaviour changes from machine to machine.

I'll encode with GBK explicitly so the encode and decode sides match. I'm keeping the existing round-trip rather than dropping it, so the surrounding structure stays the same. The `UnsupportedEncodingException` handling, including the wrapping in `AppException` in the second method, stays as it is. The comment that describes the conversion needs updating too. A test should run with a non-GBK default charset and pass a Chinese string in `para`, then check that the output equals the input. Characters that GBK can't represent are a remaining edge case worth a look.